In the league compete screen, the horizontal strip of video cards starts showing cards with no spacing around them after scrolling back and forth. The last card is supposed to be the only one without padding so the strip ends flush, but once its view is recycled for another position, that card keeps zero padding too. Every card except the last should always keep its normal spacing.

In the bind path for the video cells, when position equals getItemCount() - 1 I call setPadding(0, 0, 0, 0) on itemRoot. Nothing restores the padding for other positions. Because RecyclerView reuses VideoViewHolder instances, a holder that once showed the last cell and then gets bound to an earlier position keeps its zeroed padding. That is why gaps vanish from random cards after scrolling. The fix is to give the condition an else branch that puts the padding back.

The restore values should not be hard-coded. The padding comes from the item layout, so I'll capture getPaddingLeft/Top/Right/Bottom from itemView in the VideoViewHolder constructor, before any bind can change it. The else branch can then reapply those four values. That keeps the layout file as the single source of truth and handles asymmetric padding correctly. A test should bind a holder at the last position, rebind the same holder at an earlier one, and assert the original padding is back. It should also confirm the last position still ends up with zero padding.